In the guide screen's second and third pages, the slide-in animations are named backwards. The one created for the phone image is actually applied to the notebook (page 2) or the mall (page 3) image, and the one named after those images is applied to the phone. A comment on page 2 even admits the names are reversed. This confuses anyone tuning these pages and invites mistakes. Each animation should be named after the view it drives, with no change to what the user sees: the notebook and mall images still slide in from the right and the phones from the left.

In initAnim2, animation_shoji is a TranslateAnimation from width to 1 on the x axis, so it slides in from the right. It is set on bijiben. animation_bijiben starts at -width, so it comes in from the left, and it is set on iv_shouji2. A comment records that this is the reverse of what the names suggest. initAnim3 has the same crossing: animation_shoji from width goes to shangchang, and animation_shangchang from -width goes to iv_shouji3. The behaviour is fine; only the names are misleading.

I have two options. I could rename the variables, or I could keep the names and swap the targets. Swapping the targets would change the visible motion, which I do not want. So I keep each construction as it is, from width or from -width, and attach each name to the view it is used on. animation_bijiben and animation_shangchang become the from-width translations, and animation_shoji becomes the from--width one in both methods. Each view then receives the animation that carries its own name. The apology comment no longer applies, so it goes. The comment about the text fading in from 0.1 on page 3 stays, because that is still true. Durations stay at 200 and the alpha animations are untouched. These are local variables, so nothing outside these two methods needs to change.

A regression check should confirm that, after the rename, bijiben and shangchang still start at +width and iv_shouji2 and iv_shouji3 still start at -width. In practice that means swiping to pages two and three and checking the slide directions match the current build. It is also worth a look at whether initAnim1, or any other page setup, has the same naming crossover.